List texts always use the current bold style and colours, and there is no way to trial a slimmer, non-bold style or an alternate colour scheme. We want both looks available behind remote switches, off by default, so they can be rolled out gradually without shipping a new build.

ExperimentConfig already reads remote switches through SwitchConfig.getInstance().getBooleanValue with a default, for example forceCommentDarkMode defaulting to false. I follow that pattern and add two accessors: one for the slim text style together with its colours, read from "enableSlimText", and one for the alternate colours alone, read from "enableAltTextColor". Both default to false, so nothing changes until a switch is turned on. I keep them as two flags rather than folding them into the integer groups in values. That list belongs to the comment-row layout experiment, and keeping the flags apart lets the colour change be tried without the weight change.

Callers still need a look. The list row code written with LayoutComponent should consult these flags when it styles its texts, and the tint helper can recolour icons to match. Tests should check that both flags are false when no switch value is present and that each one follows its own key.